When a schema file is given, input documents are not actually checked against it. The schema and validation settings get configured, but the parser in use ignores them. Documents should be validated against the supplied schema whenever one is provided.

Right now `main` builds the `DocumentBuilder` from `parserFactory` right after creating the factory. Only afterwards, in the block that handles a schema file, does it call `XMLAPI.setSchema( parserFactory, new File( schemaFile ) )`. A `DocumentBuilderFactory` passes its settings to a builder when `newDocumentBuilder` runs. Anything set on the factory later does not reach a builder that already exists. So the parser we hold probably has no schema and possibly no validation at all. I expect `XMLAPI.newParser` wraps `newDocumentBuilder`, but I should confirm that.

The simplest fix is to build the parser, and attach its `DefaultErrorHandler( false, false, null )`, after the schema and validation configuration runs. I'll leave the factory setup alone. Setting the schema on the factory inside `newParser` would tie two concerns together, and building a second parser would be wasteful. I also need to make sure nothing between the old and new spots uses `parser`, and I'll add a comment noting why the order matters. A test should feed an input that breaks a small schema and check that it is reported. It should also check that runs without a schema still parse normally.